The buy button's click handler in the unlimited dialog no longer builds. It still calls helpers and fields that other parts of the project have since renamed or replaced: the activity's billing manager, the session preferences, the two ad singletons, the menu item and the SKU JSON accessors. Purchases should go through exactly as they do now, with the same SKU-list text, the same offer-token handling and the same state updates on success. This handler should also stay in step with the purchase-update handler, so both purchase paths update the app the same way.

Today the click handler gets the enclosing MainActivity from the dialog's UnlimitedHandler and reads activity.billingManager. It walks the SKU list to build a readable name string through e.c.b.a.a.p, and pulls skuDetailsToken, offer_id and offer_type through details.b.t and details.b.p. It parses offer_id_token from details.a with l.a.c_2, catching l.a.b_2. When responseCode is 0 it reaches the purchase listener as billingClient.d.b.a_4.a_4 and updates state through e.g.b.c.a and the e.a.a singletons. Those names no longer line up with the rest of the project. PurchaseUpdateHandler now goes through UserSession in app.common.data.session, InterstitialAdManager and AdsManager, and the activity's adsMenuItem. MainActivity imports that same UserSession. So this file is the odd one out.

The JSON calls look like plain JSONObject accessors under unclear names. Going by the arguments, t reads a string, p reads an int with a default, c_2 builds the object and b_2 is its checked exception. I'll switch to org.json: optString, optInt with default 0, new JSONObject(json) and JSONException. The behaviour I want to keep is that a bad details.a leaves offerIdToken as the empty string rather than aborting the purchase. The comment above the try describes that in terms of l.a.b_2, so it needs rewording to talk about JSONException. Likewise e.c.b.a.a.p seems to append two strings to a presized StringBuilder and return the result. Writing the append chain inline is clearer and probably gives identical output. The ", " separator between items stays as it is.

For the purchase listener, the field billingClient.d.b.a_4 now holds a PurchaseUpdateHandler. That class now implements PurchasesUpdatedListener, so the field is probably typed as the interface. I'll cast it and read manager. I could add a getter on the billing client side, but a cast keeps the change inside this file. A listener of any other type would throw ClassCastException, so I need to check that only PurchaseUpdateHandler is ever registered there. The requireNonNull on the result stays.

The success branch should match PurchaseUpdateHandler.onPurchasesUpdated call for call. That means UserSession.putBoolean("unlimited", true), setting isPurchased on InterstitialAdManager and AdsManager, and setting the visibility of mainActivity.adsMenuItem from UserSession.getBoolean("unlimited", false). The old code used unlimitedMenuItem, but the other handler uses adsMenuItem, so I'll follow it. I'm assuming the two ad flags map the same way they do in that handler, with e.a.a.b_2 going to InterstitialAdManager and e.a.a.e_2 going to AdsManager. I'll keep the order of those calls the same as there.

The billing manager is now read from activity.helper. That field name still needs a look in MainActivity, because MainActivity is being reworked alongside this change. I also need to confirm that the MainActivityHolder cast on purchaseListener.listener still holds. The imports for AdsManager, InterstitialAdManager, UserSession, PurchaseUpdateHandler, JSONObject and JSONException have to come in. The now-unused references should disappear from this file.

A test should check the SKU name string for one and several SKUs, including that ", " appears only between items. It should check that a malformed details.a gives an empty offer token and does not throw. It should check that a missing offer_type falls back to 0 and an absent skuDetailsToken is not added to detailsTokens. It should also check that a non-zero responseCode leaves the session flag and ad flags untouched. Finally it should check that a zero responseCode leaves UserSession, both ad managers and adsMenuItem in the same state PurchaseUpdateHandler produces.